In this test file's import block, `com.syvoro.stub.api.healthPrescriptions` sits above the `com.syvoro.commons` imports, which breaks lexicographic order. Import-ordering lint flags it, and the list is harder to scan. The imports should be sorted with no change to test behaviour.

The `com.syvoro.stub.api.healthPrescriptions` import currently comes right after `com.microsoft.identity.client.SignInStandIn` and ahead of the `com.syvoro.commons`, `com.syvoro.dietbox` and `com.syvoro.dietbox.ui` imports. Sorted by full path, `stub` comes after `dietbox`, so that import belongs after `com.syvoro.dietbox.ui.MainActivity` and before the `org.junit` imports. Another test is being tidied in the same pass: it swaps a fully qualified `java.io.File` for an import. That suggests a general cleanup of import style across the tests.

I'm only moving the line, not adding or dropping anything, so the set of imported names stays the same and every use of `healthPrescriptions` still resolves. I won't re-sort the whole block beyond that one move. An import-order lint check, if the project runs one, is the real test here. Otherwise, compiling and running the existing tests unchanged is enough to confirm nothing broke.